The package update receiver is hard to read and maintain. Its reactive calls go through short, unclear names (f_2.A2, W3, v5, c_2.e(), r5) instead of the standard RxJava API. The activation check and the device-properties refresh also use older entry points that the other components are moving away from. I want this receiver written against the standard RxJava names and the same shared activation check and worker scheduling the rest of the SDK uses. Its behaviour should not change, so it stays consistent with the neighbouring receivers and services.

When our own package is updated, the receiver calls DevicePropertiesWorker.refresh(), hands off to PolicyManager.handleSelfUpdate() and returns before any activation check. For other packages it returns early if Authentication.ActivationState.isActivated() is false. syncPackageStatus wraps cleanUpPostUpgrade in a callable. It maps any error to false, subscribes on the scheduler from c_2.e(), which is probably the IO scheduler, and delivers the result to SyncStatusSubscriber. In the install path, DownloadHandler.cleanUp's result goes through r5 into a NoOpBooleanSubscriber. The chains are correct, but the names hide what they do. The other components are moving at the same time: DeviceAdminService, PushyPushReceiver, NuovoInternal and PhaseLockingSettings switch to standard names such as fromCallable, subscribeOn and subscribe, and DeviceAdminService and ShutDownReceiver switch to a top-level activation check.

I'll map each alias to its plain counterpart: fromCallable, onErrorReturn { false }, subscribeOn(Schedulers.io()), subscribe. I won't add a wrapper or keep the old aliases next to the new names. With both in place, readers have two vocabularies, and the other files are already dropping the old one. The error-to-false mapping must stay in the chain so SyncStatusSubscriber still gets a Boolean and never an error. The own-package branch must still return before the activation check. The device-properties step moves to the worker's scheduling entry point, and I still need to confirm that it exists and queues the same work.

NuovoInternal now registers this receiver with NuovoPackageUpdateReceiver.createIntentFilter(), so the companion's filter factory needs to be checked against that name. A test should pin three things. A self-update schedules the properties work and calls handleSelfUpdate even when the device is not activated. A non-activated device ignores other packages. When cleanUpPostUpgrade throws, syncPackageStatus delivers false off the main thread.